The model-selection adapter's "current index" setter and field are misleadingly named. They hold a model id, not a list position, so callers need comments to stop them passing a row position. Rename them so the name says a model id is expected. This applies in the adapter, the drawer fragment and the selection fragment, and the highlighting behaviour stays the same.

Today SelectionModelAdapter keeps an int called mCurrentIndex and sets it through setCurrentIndex. In getView it compares that field with entity.getModelId() to decide whether a row gets the highlight colour and the selected icon. Every caller in the drawer fragment already passes a model id: model.getModelId() on a list tap, hotModelTagCloudEntity.getId() on a hot-tag tap, and mModelId when the adapter is built. The other fragment does the same. The name invites someone to pass a list position, which would quietly highlight the wrong row or none at all. That is why the field's javadoc and a comment in the other fragment both warn against it. Renaming fixes the cause, so those warnings can go.

I'm renaming the setter to setCurrentModelId and the field to mCurrentModelId rather than adding a new method beside the old one. Keeping both would preserve the ambiguity. The comparison in getView and the default of 0 until set stay as they are, so behaviour doesn't change. All three call sites here move to the new name, and the other fragment's two call sites do too. I still need to search the project for any remaining setCurrentIndex callers on this adapter, because they will break the build. A test should check that after setCurrentModelId(id), only the row whose getModelId equals id gets the selected styling.